The home feed code reaches resources through inconsistently named nested holders. It uses lowercase `layout`, `plurals`, `drawable`, `string` and `color`, and elsewhere capitalized `Layout`, `Plurals` and `Color`. The resource accessors are being renamed, so every call site, including the orders header view holder, needs updating to keep compiling and showing the same layouts and strings.

Right now `OrdersHeaderViewHolder.create` inflates `HomeFeedResources.layout.item_orders_header`. `bindCount` calls `getQuantityString` on `BaseResources.plurals.profile_purchases_purchases_count_label`, passing the count twice: once to pick the plural form and once to fill the placeholder. Other home feed classes use a mix of spellings, such as `Layout`, `Color` and `Plurals`, for the same groups. The resource holders are being renamed, so these references have to move to `HomeFeedResources.Layout2` and `BaseResources.PluralResources`. The old names probably will not resolve afterwards.

This is a pure rename. The resource entries, the inflate call and the double count argument stay the same, so the header behaves exactly as before. Sibling files need the same treatment: `OrderDetailsActivity` with its `Layout` import, and the image, swipeable, products and beauty-hack view holders with their drawable, string and color references. Any remaining users of the old holder names elsewhere still need a look. Compilation is the main check. A test should confirm that the header inflates and that the count label matches the plural form for both 1 and several.